The referral fragment is hard to read and maintain. Its lifecycle overrides, view-model lookup, event-bus calls, context access and view-lifecycle owner all go through short names whose meaning is unclear. Instead of calling the superclass, the lifecycle overrides set a field `H` directly. Anyone working on it has to guess which framework callback each method is. The sibling grid fragments have the same problem. I want this fragment written against the standard Fragment, Lifecycle and EventBus APIs, with its current behaviour kept, so it reads like normal Android code and matches its siblings.

Today the fragment overrides methods named `K`, `M`, `T`, `U` and `V`. From their bodies, these are inflate-and-bind, view teardown, start, stop and view-created. `K` inflates the binding and fetches two view models through `new androidx.lifecycle.w0_2(this).a(X7.B_2.a(...))`. It then builds an `ItemAdapter` from `(A7.o_2) t()`. `T` and `U` register and unregister with `W8.f_2.b()`, and the subscriber method carries `@W8.n_2`. `M`, `T` and `U` also set `H = true` by hand instead of calling super.

That flag is the main thing I care about beyond readability. It most likely marks that the superclass callback ran. Setting it directly skips whatever else the base implementation does.

The fix is to use the real names throughout:
- `onCreateView`, `onDestroyView`, `onStart`, `onStop` and `onViewCreated(View, Bundle)`, with proper `super` calls.
- `ViewModelProvider(...).get(...)` for the view models.
- `EventBus.getDefault().register/unregister` and `@Subscribe` for the event bus.
- `MediatorLiveData` for the reward-history holder.
- `getContext()` for the context and `getViewLifecycleOwner()` for the observer.

I keep the view-model lookup keyed on `Reflection.getOrCreateKotlinClass(...)`. The existing call probably passes a Kotlin class, and switching to the plain `Class` overload would be a separate decision I don't need here. I could just add comments next to the odd names, but that leaves the hand-set flag in place and keeps this fragment out of step with its siblings.

Ordering matters in the lifecycle overrides:
- `onStart` calls `super.onStart()` before registering, so the fragment is started before events can arrive.
- `onStop` unregisters first and then calls `super.onStop()`, which keeps the register/unregister pair balanced.
- `onDestroyView` still nulls `binding` before delegating to super, so nothing holds the view afterwards.

The guard in `onViewCreated` is unchanged: `rewardHistory` is created and fetched only when it is null. The observer is still attached on every view creation, now to the view lifecycle owner.

A few details need a look before I'm done:
- `onViewCreated` gains a `Bundle` parameter, so the override must match the base signature exactly.
- The adapter now receives `getContext()` cast to `ContextWrapper`. I need to confirm that the `ItemAdapter` constructor accepts that type, and that the host context really is one.
- `ThreadMode` in the subscriber annotation has to resolve to EventBus's enum, so the existing import needs checking.
- The observe call on `rewardHistory` still uses `e`, which is unclear. I leave it alone unless the LiveData type exposes a clearer name.
- I make the injected `localeHelper` and `preferences` fields public. Generated injection code in another package can then assign them, which is probably why the other fragments get the same treatment.
- `InjectableFragment` itself needs a look, to make sure it doesn't also override these callbacks in a way that now double-runs.

The same conversion has to go into `VipGridFragment` and `GridListFragment`, and into any other fragment that still uses the short forms. Otherwise the shared base types end up with two styles of override, and the compiler will flag any leftover callers of the old names.

For tests, I'd drive the fragment through a fragment scenario:
- Check that moving to started registers it with the default EventBus and that stopping unregisters it.
- Check that `binding` is null after the view is destroyed.
- Recreate the view on the same view model and confirm the history fetch does not run again while the observer is attached again.
- Post a `MessageEvent` with `PaymentResult.FAILED` and confirm a toast appears and any loading dialog is dismissed.
- Post any other result and confirm it only dismisses the dialog.